The coverage map fragment cannot be built against the libraries the app actually uses. Its child-view lookups, generated message-card binding, filter dialog, background-location sheet, snackbar, and runtime permission request all go through helper types that either live in unrelated packages or no longer match the real APIs. Several calls on the search card, the host activity, the operator model, and analytics also use names that do not exist. The fragment should compile and behave the same on the standard AndroidX, Material, and EasyPermissions APIs, so the coverage screen keeps working and stays maintainable.

Right now the fragment finds its children through ChildViewLookup.find, which it imports from an error-reporting SDK's config package. It takes MessageCardBinding from that SDK's internal debug-meta package. It builds the filter dialog with DialogBuilder, then casts its params to DialogParams to set the view. The background-location sheet is an AgreementBottomSheet, the thanks snackbar comes from SnackbarHelper.make, and the location permission request is built as a PermissionRequestConfig from a FragmentPermissionHelper and sent through DialogLauncher. None of these is the real API for the job, so the fix is to use the real one each time. That means ViewBindings.findChildViewById, the databinding MessageCardBinding, AlertDialog.Builder with setView, BottomSheetDialog, Snackbar.make, and EasyPermissions with PermissionRequest.Builder.

I am not adding a new wrapper layer, because each wrapper only forwarded to a library class and that forwarding is where the drift came from. The lookups keep their current shape. When findChildViewById returns null, the existing missingView helper still throws a NullPointerException naming the resource, so a layout mismatch fails the same way it does today.

For permissions, the fragment now implements PermissionCallbacks in place of PermissionResultListener, and onDenied and onGranted become onPermissionsDenied and onPermissionsGranted with the same bodies. Request code 10 is kept on the builder so the code-10 branches still match. Rationale, positive and negative labels, and the AlertDialogCustom theme carry over unchanged. The rationale label is still read through the helper's context, now from PermissionHelper.newInstance(this).

Some calls change shape and need care. BottomSheetDialog.getBehavior creates the behavior on demand, so the null check and the ensureBehavior call go away; isDraggable false and the expanded start still apply after it. snackbar.view is typed as a plain View, so it has to be cast to ViewGroup before getChildAt can reach the SnackbarContentLayout whose message text gets recoloured. Analytics is reached through Analytics.INSTANCE. The filter dialog compares filterSettings.operatorId against the operator's networkId rather than id. It is worth a look whether id and networkId ever differ, because that decides which radio button starts checked.

Other files move with this. SearchCardView renames its members: the adapter becomes a typed SearchViewAdapter property, and the listeners become onDoneAction, onItemSelected and a @JvmField callback. So the fragment assigns properties instead of calling setters, and SearchViewAdapter takes searchResults directly instead of going through ListProvider(3, …). The close action is currently built from a constructor whose name, androidx.activity.e_2, is unclear; it becomes a lambda calling showSearchView, and I should confirm that is the intended close behaviour. The host cast moves from MapHost.registerMapFragment to FragmentAttachListener.onFragmentAttached. FilterSettings now comes from the filters package, and CoverageMapAction becomes an alias for LocationPermissionState, since ViewClickListener already posts those values. PermissionChecker moves into app.permissions next to the view model. The DialogLauncher import probably becomes unused and should be checked.

Tests should pin down a few behaviours. When coarse or fine location is missing, a request goes out with code 10 and the custom theme; otherwise onLocationPermissionsGranted is called straight away. Code-10 grant and denial take their existing paths. The background sheet opens expanded and cannot be dragged. In the filter dialog, exactly the operator whose networkId matches the saved operatorId starts checked, and none is checked when nothing matches. The thanks snackbar shows the permission colours, and a missing child view throws the named NullPointerException.